The way the application hands out the current foreground activity is being reworked. Every call site still uses the old getter-style call. The event list screen and the other fragments that pass Rx subscriptions to that activity for disposal should use the new accessor. Subscription cleanup and the null handling when no activity is present must work exactly as before.

The event list code reaches the foreground activity in four places with OrganizerApplication.context.getCurrentActivity()?.dispose(it). Two are in the user-profile loading branches, one follows the larger subscription chain, and one is in the later network branch. Each time, the Rx Disposable goes to whichever activity is current, so the subscription lives as long as that activity and not this fragment. The application's accessor is probably becoming a Kotlin property. If so, the explicit getter call no longer matches it, so every caller has to switch to the property form, currentActivity. I am only changing how the value is read, not adding a separate compatibility function, so callers keep a single way to reach it.

The safe call must stay. When no activity is current, the disposable is simply not handed off, which is today's behaviour. The same rename is needed in the gallery, sessions, attendee list, check-in bottom sheet and user settings fragments. That includes the non-dispose uses there, such as badge printing, the not-found dialog and handleOAuthTokenFetchError. Any remaining callers still need a project-wide search. The main check is that the build compiles. Beyond that, subscriptions should still register with the current activity and be disposed when it is destroyed.